The LAN device utilities spell out the same magic values in many places. The "App" and "Bl" device-type suffixes, the retry count of 4, the 1000 ms request timeout and the cipher setup strings are all repeated as literals. Worse, the network layer decides whether to send an InitUpdate as unicast by comparing the retry count against a bare 4, which must silently match the value set elsewhere. I want each of these values defined once and referenced everywhere, so a future change to one cannot quietly break another. Behaviour should not change.

Right now the async implementation decides whether a device is already in application or bootloader mode by checking whether `udpDevice.getType()` ends with the literal "App" or "Bl". If it does, `startApplication` or `startBootloader` completes at once with a `FinalAsyncResponse`. The same two literals are passed again as the expected suffix into `handleEnterBootloaderOrApplication` when the EnterApplication and EnterBootloader responses come back. So each suffix is written twice in this file alone. If anyone changes one spelling but misses the other, the early exit and the post-switch identification stop agreeing on what a mode looks like.

The retry count is the more fragile case. In the encrypted write-update path, the recycled request gets `setRetries(4)`. In NetworkIO's InitUpdate case, the code checks `getRetries() == 4` to decide it should send unicast. Those two 4s mean the same thing, a fresh request that has not retried yet, but nothing ties them together. I'll put a `DEFAULT_RETRIES` constant on `RequestInformation`, since that class owns the retry counter. I'll use it in both places, and it must keep the value 4 so the unicast decision doesn't shift. Putting the constant on the request class rather than in either caller seems right, because both NetworkIO and this implementation already depend on `RequestInformation`.

For the suffixes I'll use `APPLICATION_SUFFIX` and `BOOTLOADER_SUFFIX`, reachable unqualified from this class, probably through the `AsyncLanDeviceUtils` interface or a shared parent. The identify request built after entering a mode uses a 1000 ms timeout, which becomes `DEFAULT_REQUEST_TIMEOUT` with the same value. The cipher transformation, provider and key type strings in `createCipher` move to `LanDeviceUtils` constants, `ALGORITHM_AES`, `SECURITY_PROVIDER` and `SECRET_KEY_TYPE`. That way the synchronous and asynchronous utilities build their ciphers from one definition. I still need to check whether the synchronous side already has its own copies of these strings and switch it over too. Otherwise the duplication just moves.

I'm deliberately leaving `setRetries(120)` on the identify-after-switch request as a literal. It is a specific long polling window for a device rebooting into another mode, not the default retry count. Folding it into `DEFAULT_RETRIES` would change behaviour. I could add a separate constant for it, but nothing else uses it, so it can stay local for now. The same reasoning applies to other one-off timeouts I come across. I only replace literals whose meaning matches the constant exactly.

An edge case to keep in mind is that the suffix checks use `endsWith` and guard against a null type. Swapping in constants keeps both the null check and the suffix semantics as they are, so a null type still falls through to sending the request. I also need to confirm the constant values match the old literals byte for byte, including the capitalisation of "Bl". A typo there would make every device look like it isn't in bootloader mode.

Tests should pin the observable behaviour rather than the constants. `startApplication` on a device whose type ends with the application suffix should answer immediately without sending anything, and likewise for the bootloader. An InitUpdate on its first attempt should still go out as unicast from NetworkIO. A request with fewer retries remaining should not. A cipher built by `createCipher` should still initialise with the BC provider and encrypt a known block to the same output as before.